The Book model's field names do not say what the columns hold. The value the reader uses to reopen a book at its saved chapter is called sortOrder, the author column is called rating, and the scripture reference is called audioUrl. Rename these fields so the code reads truthfully and nobody misuses them.

Today ReadBookActivity writes the selected page into currentBook.setSortOrder in onPageSelected. After setting the adapter it reopens the book with viewPager.setCurrentItem(currentBook.getSortOrder()). So column 6 really holds the reader's bookmark, not an ordering. In the same way, AppDatabase reads column 2 into setRating, yet the data is an author id. It reads column 12 into setAudioUrl, yet the test expects "Luke 10:25-37", which is a reference. My fix is to rename the fields, getters and setters to bookmark, authorId and reference. The alternative of adding aliases would keep two names for each value. I leave the cursor indices alone. The comment in AppDatabase warns that each cursor copy repeats those indices, so I must rename consistently in every copy of the row-mapping block.

All callers need updating: the activity, every copy in AppDatabase, and probably other files that use these accessors. The ReadBookActivityTest should still pin down the round trip. A book saved with bookmark 2 opens at that chapter. After clicking row 1 and pausing, getBookmark() returns 1 and the settings record the book id.